The data and request-body classes use PascalCase property names such as OrderNo and HouseName, which breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while the JSON keys sent to and received from the server stay exactly the same.

WalletBillDetailModel.DataBean has no no-arg constructor. It takes orderNo and houseName and uses them to start the nullable properties OrderNo and HouseName. Gson derives JSON keys from field names, so the capitalised names are what currently match the server's "OrderNo" and "HouseName" keys. A plain rename to camelCase would quietly break that mapping. Fields would deserialize as null or serialize under the wrong key, and the compiler would not complain. Setting a naming policy on the Gson instance could look like an alternative, but it would be global, and any class that already uses a different casing would probably break. So I annotate each renamed property with @SerializedName carrying the old name.

The same rename-plus-annotation goes into the sibling bean and body classes, such as CommonBody, OrderInfo and RefundDetailBean. Every caller that reads or writes these properties also has to switch to the new names, and those still need a look across the project. A round-trip test should confirm that the JSON for DataBean and a body class still uses the capitalised keys and parses back into the camelCase properties.